The supplier attachment adapter is written against calls with opaque single-letter names: its base class, the overridden bind method, the holder's text setter, the photo-source dialog builder and the Fresco image-loading chain. These names are hard to read and maintain, and they do not match the public APIs of the recycler adapter, DialogPlus and Fresco libraries the project uses. The adapter should express the same behaviour through those libraries' documented public methods. Its header text, photo-select dialog, 256×256 auto-rotated thumbnails and permission checks must keep working exactly as they do now.

Today the adapter extends a class called `com.a.a.a.a.a_2` and overrides a method `a(d_2, AttachmentItem)` to bind rows. Several other operations are also reached through opaque calls. The header title is set with `holder.a(id, text)`. The context comes from an inherited field named `b`. The DialogPlus chain ends in `.a(true).a(null).a()`. Thumbnails are built with `com.facebook.imagepipeline.l.b_2` and `com.facebook.drawee.a.a.c_2`/`e_2` through the methods `a`, `b`, `m` and `k`. The meaning of each call is unclear unless you already know which library method it stands for. That is the problem: the code works, but nobody can read it or change it with confidence.

These calls map onto the BaseRecyclerViewAdapterHelper multi-item adapter, DialogPlus and Fresco. So I am moving the adapter to their public names. The base class becomes `BaseMultiItemQuickAdapter<AttachmentItem>`. The bind override becomes `convert(BaseViewHolder, AttachmentItem)`. The header uses `setText`. The inherited context is `mContext`, and it is used both for `showPhotoSelectDialog` and for reading `api_supplier_records_file_upload` in the three `AppUtils.isAllowed` checks. The dialog is built with `setCancelable(true)`, `setOnClickListener(null)` and `create()`. Image loading becomes `ImageRequestBuilder.newBuilderWithSource(...).setAutoRotateEnabled(true).setResizeOptions(new ResizeOptions(256, 256))`. That request is passed to `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. I could wrap these in local helpers instead, but that would only hide the same opaque names behind another layer. Calling the libraries directly is clearer and matches the other adapters.

I am keeping the casts to `PipelineDraweeControllerBuilder` in `loadImage`. The builder setters already return `PipelineDraweeControllerBuilder`, so the casts are redundant but harmless. The sibling loan adapter omits the casts and assigns to a local variable instead, and either form is fine.

Behaviour must not move. The resize stays at 256×256, auto-rotate stays on, and the view's existing controller is still passed as the old one so Fresco can reuse it. The dialog stays cancelable and centred, with no global click listener. Selection mode still blocks the add button. The permission checks keep using `selectionListener != null` as their second argument. Several holder calls, such as `holder.a(R.id.btn_add, false)` and the click-listener setters on `content_img_btn`, keep their short names for now. They resolve against `BaseViewHolder`, so I need to confirm the new holder class actually exposes those overloads. If it does not, they have to be renamed as well, probably to the visibility and listener setters.

This is not an isolated edit. The loan list adapter, the loan attachment adapter and the record photo adapter go through the same switch. The record photo adapter also replaces `this.c()` with `getHeaderLayoutCount()` in its column-parity calculation. The Fresco and recycler-adapter library dependencies need to be the real artifacts, at versions that provide these method names. Any remaining references to the old `com.a.a.a.a` package elsewhere probably need the same treatment before the build is clean.

For tests, I want the following pinned down. A type-1 item shows its `getObjectName()` in `text_header`. Tapping the add button outside selection mode opens the photo-select dialog, and in selection mode it does not. Click and long-click on an image toggle selection only when `isAllowed` passes. The image request built in `loadImage` carries a 256×256 resize, has auto-rotate enabled and reuses the previous controller. A simple instrumentation test that binds each view type, plus a check on the request's resize options, should cover it.